The row adapters for curing, sales and on-site inspection records are hard to read. In the curing adapter, the sign-in and sign-out timestamps are parsed into variables called begin and end, but begin holds the sign-out time and end holds the sign-in time. Text goes through a throwaway variable named osn, and the red "terminated" colour is a raw hex number. Other adapters use parameter names like saleVoaleVo, AttendanceVoVo, or curingVo for a sale record. Rename and tidy these so the code says what it does. Displayed text, colours and computed work times must not change.

The curing adapter's view holder binds one record per row. When the customer is present, it builds the phone label as "电话:" alone if getCellNumber() is null, or "电话:" plus the number otherwise. Once signed in, it reuses the phone line for "签到时间:" plus characters 11 to 15 of the sign time. After sign-out it writes "签退时间:" to the address line the same way. Each of these strings first goes into a local called osn and is then passed to setText. I can't tell what osn is meant to stand for, and the variable adds nothing, so I will pass the expressions straight to setText. The output stays exactly the same.

The real readability problem is in the work-time calculation. It appears in three branches, and each parses getSignoutTime() into begin and getSignTime() into end. Then it computes begin minus end. The arithmetic is correct, because sign-out minus sign-in is the duration, but the names say the opposite. Anyone reading it would think the subtraction is reversed, and might "fix" it into a negative duration. I will rename the two to signOutDate and signInDate and keep the subtraction order as it is. The day, hour and minute breakdown stays the same, including the step that folds whole days back into hours. I considered pulling the three copies into one helper. The more conservative choice is to change names only here, because the branches differ around the try block and I want this change to carry no behaviour risk. A shared helper can come later.

The terminated branch sets the status text colour with 0xffff0000. That is the same ARGB value as Color.RED, and the sales adapter already uses Color.RED for its terminated chip, so I will use the constant in both places for consistency. I still need to check that android.graphics.Color is imported in the curing adapter and add the import if it is not. The status text "已中止", the background drawable and the visibility calls stay as they are.

The other adapters get the same kind of cleanup. In the sales adapter the parameter saleVoaleVo becomes attendanceVo, matching its type AttendanceVo. The sale-record adapter names its SaleVo parameter curingVo, probably copied from the curing adapter, and it becomes saleVo. The on-site inspection adapter uses AttendanceVoVo as both a local and a parameter, and both become attendanceVo. These are purely local names, so no callers change. I will also look over the remaining adapters in the same package for similar leftovers.

I am deliberately not touching several things in this pass. The substring(11, 16) calls require strings of at least 16 characters. The sales adapter checks getSignout() twice in one condition. Some adapters dereference getCustomer() without a null check. Those are separate concerns. Mixing them into a rename would make this change harder to review.

A test should confirm that nothing visible moves. With sign-in "yyyy-MM-dd 08:30" and sign-out "yyyy-MM-dd 17:45", the work time should still come out as 9 hours 15 minutes. A customer with a null cell number should still show "电话:" with nothing after it. A terminated record should still show red text. Signed-in and signed-out rows should still show the HH:mm slices on the phone and address lines.